When Dart invokes "finish_sms_verify" on the SMS verify Flutter activity, the native side never replies, so the Dart call's future never completes. Also, when the activity is destroyed, the method channel handler and its coroutine work outlive it. Both should be tidied up so calls complete and nothing leaks.

Today the method call handler on `channel` handles "finish_sms_verify" by building a result Intent from the "errorMessage" argument and picking a result code from "action". It never calls `result.success`, so the awaiting Dart future probably hangs or warns about a missing reply. I'll reply with `result.success(null)` as the first step in that branch, before the local `result` Intent shadows the MethodChannel.Result parameter. Answering early matters because the activity finishes right after. Moving the reply to the end of the branch would mean renaming the Intent variable, which is a bigger change for no gain.

The activity is a CoroutineScope backed by `job`, but nothing cancels that job or detaches the handler. An onDestroy override will clear the handler with `setMethodCallHandler(null)` and then cancel `job` before calling super, so late Dart calls and running coroutines can't touch a dead activity. A test should check that the Dart invocation completes and that no handler stays attached after destroy.